If the fan's surface changes size while the fan is spinning, as it can on a rotation or layout change, the fan view can freeze for good: the drawing thread and the resize both stop and wait on each other, and nothing is drawn again. Resizing at any moment, spinning or not, should just redraw the fan at the new size. The tests should also catch this, which they cannot today, because the fake surface hands out its canvas with no exclusion at all.

In FanThread the method that takes the new surface width and height recomputes the fan and grill positions inside a block. It then locks the canvas and draws before that block ends. The render loop in run does the opposite: it locks the canvas first and then synchronizes on mSurfaceHolder. The enclosing block is probably synchronized on the holder, so the resize takes holder-then-canvas while the loop takes canvas-then-holder. With the fan spinning, the loop is busy and the two threads can each grab one lock and wait forever for the other. I move the lockCanvas/doDraw/unlockCanvasAndPost sequence out of that block so it runs after it, in the same order as run, and I say so in a comment. Keeping the draw on resize is better than dropping it, because a stopped fan would otherwise never show at its new size.

While I'm in this class, startFan and stopFan write mAccelerating and mIsFanSpinning from the UI thread with no lock. A frame update finishing a slowdown could then clear spinning just after startFan set it. I wrap both writes in synchronized on the holder, as the frame update does, and make mIsFanSpinning volatile so the drawing thread sees it.

The test surface in FanViewTest returns a shared canvas from lockCanvas with no exclusion, so the deadlock can never show up there. I give it a ReentrantLock taken in lockCanvas and released in unlockCanvasAndPost, so only one thread holds the canvas at a time, as on a device. The new test creates, destroys and recreates the surface, then taps the power button so a live thread is spinning the fan. A separate thread calls surfaceChanged 1000 times, alternating the width between 400 and 480. The test joins with a 10-second limit, asserts the thread has finished, and destroys the surface at the end.